When a user logs in through the e-mail form, the screen closes straight away with the first-login flag, and the account's settings on the backend are never reconciled with the settings on this device. A user who signs in on a new or reset device loses their saved settings, or the device's settings silently diverge from the account's. After a login, the app should bring the two together: offer to restore the account's settings or keep the device's, show progress and allow a retry on failure, and only then leave the screen.

Right now `navigateAfterLogin` only casts the navigator to `LoginEmailActivity` and calls `finishWithResult(isFirstLogin)`. `submit` forwards to it after the move-data message. So nothing touches account settings between a successful login and the screen closing. I want `navigateAfterLogin` to start a sync instead. A new `syncAccountSettings` shows the progress dialog and launches `syncAccountSettingsCoroutine` in `viewModelScope`. That coroutine lives in its own file and is the place that finally leaves the screen. Keeping `syncAccountSettings` public lets the failure dialog call it again as a retry.

The sync has two outcomes the user chooses between. Restoring the backend's settings goes through `restoreAccountSettingsAndProceed`, which takes the `GetAccountSettingsApiResponse` and stores its `data` in `settingsToRestore`. I keep that field so that `saveAccountSettings` can retry a failed save with the same settings without fetching them again. If nothing has been stored, it returns early without showing the dialog, which is deliberate. Keeping the device's settings reuses the existing `uploadAccountSettings` extension rather than a new path. I still need to check that passing `isFirstLogin` as its `finishAfter` argument does what I want.

The coroutine code calls things by names the project lacks. So I'm adding small adapters: `getUserEmail`, `apiDataSource` on `CalendarRepository`, `showTwoButtonAlert` over `showConfirmDialog`, listener helpers and a `Logger` wrapping `Logger2`. A test should check that `navigateAfterLogin` no longer finishes immediately but shows progress. It should also check that a retried save reuses the stored settings, and that cancelling takes the upload path.